The forum feed activity is hard to read and carries dead weight. The field that tracks whether the display flag flipped between resumes is named as if it tracked an account change, which misleads anyone reading onResume. There is a pointless double cast on the activity, a login config variable with a meaningless name, an else branch in onClick that calls getters and throws the results away, and statistics calls that pass an empty Object array for no reason. I want this cleaned up so the names match what the code does, with no change to behaviour.

Today onResume clears accountChanged and then checks lastAccountFlag. If it is null, it stores TbadkSettings.getInstance().getDisplayFlag() as a baseline. Otherwise it XORs the stored value with the current display flag and stores the current flag again. onCreate and the teardown path both reset lastAccountFlag to null, so the next resume records a baseline instead of comparing. Later in onResume, refresh() runs only when the flag changed and isLogin() is true. None of this reads the account. It reads the display flag, so the names accountChanged and lastAccountFlag are simply wrong, and the comment above the field already talks about "the display flag".

The fix is a rename to displayFlagChanged and lastDisplayFlag, carried through every use: the field declarations, the reset in onCreate, the reset before voiceManager.onDestory, and the XOR block. I'm not changing the logic. The boxed Boolean has to stay because null is the "no baseline" state. The XOR on two Booleans unboxes, which is fine because the else branch only runs when lastDisplayFlag is not null, and getDisplayFlag probably returns a primitive.

In onCreate, activityProxy is assigned through (ActivityProxy)(Object)getActivity(). The detour through Object adds nothing here. A single cast compiles as long as getActivity()'s declared type can be cast to ActivityProxy, which I should confirm against the base class before relying on it. At runtime it is the same checked cast either way.

In onClick, the login branch builds a LoginActivityConfig named synchronizedContainer, which I'll rename to loginConfig. The else branch calls view.getId() and ForumFeedHelper.getSecondaryButtonId() and discards both results. getSecondaryButtonId only returns View.NO_ID and has no side effects, so removing the branch does not change behaviour. With that call gone the helper method has no caller here, and I'll delete it from ForumFeedHelper. Before deleting it I need to search the project for other callers. Its Javadoc says the login view has no second button, which suggests nothing else uses it.

The two TiebaStatic.eventStat calls, for refresh and load more, pass new Object[0] as the last argument. That looks like the expanded form of a varargs parameter. If eventStat is declared with a trailing Object... parameter, dropping the empty array produces the same call. I'll check the signature and make sure there is no overload that would then be picked instead. This is the one spot where a careless cleanup could quietly change which method gets called.

For tests, the thing to pin down is the resume behaviour, since the renames touch it. The first onResume after creation must not refresh, even when logged in. A later resume with the display flag unchanged must not refresh. A resume after the flag flips must refresh when logged in and must not refresh when logged out. After the teardown resets the baseline to null, the next resume again only records the flag. A click on the login button should still send a CustomMessage with id 2002001 carrying a LoginActivityConfig with request code 11003. A click on any other view should do nothing.